After a first sign-in there is no screen that lets users pick the categories they like, so they land in the app without any preferences. We want an onboarding activity that opens at that point and shows the category picker. It needs to be a proper Hilt entry point, so that injection and default ViewModel creation work as they do for the other activities.

The activity-level component, ActivityCImpl inside DistrictAppComponent, extends DistrictApp_HiltComponents$ActivityC. Today it only has inject overrides for activities such as DeeplinkActivity, and all of them have empty bodies. A new @AndroidEntryPoint OnBoardingActivity builds on a Hilt_OnBoardingActivity base. That base casts generatedComponent() to an OnBoardingActivityInjector and calls inject on it the first time the context becomes available, guarded by an injected flag. If ActivityCImpl does not implement that interface, the cast fails at runtime as soon as the activity is created. So the component must declare the interface and provide inject(OnBoardingActivity).

Nothing is field-injected into the activity yet, so the override can stay empty like the existing ones. Building a members injector for it would be wasted work. I also need the two imports, and the activity has to be registered wherever other activities are declared, which probably means the manifest. A test should start OnBoardingActivity and check two things: the cast and injection succeed without a ClassCastException, and OnboardingFragment is shown only when there is no saved state.